When a new assessment is created from the start page and saved under a name typed without an extension, some save dialogs (GTK, for instance) leave the file without ".jcat". The file should always end in ".jcat", so it is recognised later as an assessment.

The save path in AssessmentManager sets a "*.jcat" extension filter and an initial file name, then uses whatever File showSaveDialog returns. On platforms whose native dialog does not apply the filter's extension, a name like "gamma" is saved as exactly "gamma". The existing StartPageTest only checks that the name starts with "gamma", so a missing extension goes unnoticed. I plan to normalise the name right after the dialog returns. If the name does not already end in ".jcat", I append it. That is better than relying on the dialog or checking for the platform. A null result, meaning the user cancelled, must stay null. A name that already ends in ".jcat" must not be doubled.

The test should check the exact file name, "gamma.jcat", in the home folder. That proves the extension is added once. Other dialog paths that save or open assessments probably need the same check, and I still need to look at them.